In the log function, the local variables have meaningless names: `str` holds the requested level and `valueOf` holds the level text put into the error. This makes the level-parsing code hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

LogFunction reads args[0] as a StringValue. It switches on that string to map "e" and the other level letters to an int logLevel, and unknown strings go to -1. A second switch then logs through Logger. If it reaches its default, it rebuilds the level string from args[0] and throws an IllegalArgumentException with the message "Invalid logging level: " followed by that string. The two locals carry generic names, `str` and `valueOf`, that say nothing about their role. I am renaming them to `level` and `invalidLevel`, in line with similar renames in sibling functions.

This is a rename only. I am not simplifying the odd message construction or reusing `level` in the default branch. That keeps the message text and the re-read of args[0] exactly as they are. No callers change because both are locals. Existing tests should still pass, and a test could pin the exception message for an unknown level.